The chaser test only checks that a watching chaser gets a little closer to a nearby player. It should confirm that the chaser actually pursues a player who is outside its view range. The kill test's frame budget may also be too tight for chaser damage to finish.

Right now the first test puts the player at x 170 on the chaser's row, runs 30 frames and passes if the distance shrinks at all. That does not tell me whether the player was inside or outside the view range. It also does not separate real pursuit from a small drift. I want the player at x 80, with an explicit precondition that the starting distance is greater than Game.viewRange. That way the test provably covers the beyond-view case and fails loudly if the level layout or viewRange changes. It should then require the chaser to close more than 50 units of distance within 20 frames, so a token shuffle no longer passes. I am renaming the test to match.

The second test spawns an effect on the chaser every frame until params[8] reaches zero. It is capped at 40 iterations. I do not want that cap to decide the outcome, because damage pacing probably needs more frames than that. I am raising it to 200. The loop still exits as soon as params[8] is no longer positive, so a passing run costs nothing extra.